On a live broadcast, tapping "Full" turns the phone to landscape, but the fullscreen video does not fit the window: the video and its fullscreen record button can end up partly outside the visible screen. Turning back with the player's back control should return to portrait with the record button and both like buttons fully visible. The live screen should stay the same activity across both turns, so nothing is lost. This matters because a viewer who goes fullscreen cannot reach the record button, and the broadcast looks broken.

The live broadcast test already drives the screen end to end. It opens the broadcast, taps both like buttons and waits for the server to count them, then ends the stream and expects a return to the record screen. Nothing covers the fullscreen path. The broadcast component is probably hosted inside a scroll view by default. A scroll view measures its child with unbounded height, so a video meant to fill the window can grow past it. The fullscreen record button then ends up below the visible area.

The fix I prefer is for BroadcastLiveComponent to override needPutToScrollView and return false, so the screen fills the window directly. I could size the video from the window metrics instead, but that fights the scroll container and breaks again on rotation. Opting out of the scroll view matches what the component really is: a fixed screen, not a list. I will leave a short comment saying why. I still need to check whether the portrait layout has content that relied on scrolling on short screens. The test pins a 360×640 dp qualifier so this is exercised at a known size.

For the test I add a helper that turns a view's screen location and size into a Rect, and an inWindow check: the view is shown and its rect lies inside the decor view's rect. After the likes, the test taps enter_fullscreen. It asserts the requested orientation is sensor landscape, turns the host to "+land", and asserts the top activity is the same instance. It then waits for active_animation_fullscreen and checks that it and video_container are in the window.

One edge case is that the player's controls hide themselves after a while. If action_back is not shown, the test sends a touch down on player_view to bring the controls back, then taps back. It asserts a portrait request, turns to "+port", and waits until active_animation, like_left and like_right are all in the window. After that the test's check that the closed stream returns to the record screen runs, as it does today. That confirms the rotation leaves the stream polling working.